Discovery loading still takes the old cancel token type, while the callers now work with a `CancellationScope`. `loadDiscovery` should accept that scope and honour it at the same points as before: after the SMB network listing, while writing siblings to the cache file, and while reading each page line.

Separately, the folder list for the local root comes from an opaque, multi-purpose background task selected by a byte code. That makes it hard to see or trust what the list contains. It should plainly be the local album list, one item map per album, still cached under the same key.

Today `loadDiscovery` takes a `CancelToken` and calls `checkCancelled()` in three places. The first is right after `SmbConnections.listSmbFiles`, before any database or file work. The second is inside the loop that writes each sibling JSON line to the writer. The third is at the top of the page-reading loop, which stops at 200 reads. Callers now hold a `CancellationScope`, whose equivalent method is `throwIfCancelled()`. So I switch the parameter type and the three calls. Every check stays in the same place, so when cancellation is observed does not change.

For the local root, `Settings2.getOrLoadList("local-discovery-folders", ...)` is handed `new BackgroundTask3(ctx, (byte) 3)`. I can't tell from the name what that task computes. The comment on this branch describes the result as the local folders below the local root, so I want the source to say that directly.

I'll add a small private helper. It calls `LocalStorage.loadLocalAlbums(ctx)` and turns each element of the resulting `JSONArray` into a map with `MediaHelper.jsonToMap`, keeping the order. I then pass a lambda to `getOrLoadList` in place of the task object. I still need to confirm that `getOrLoadList` takes a functional interface a lambda can satisfy; the task class probably implements it. That interface probably can't throw checked exceptions, so I wrap any failure in an `IllegalStateException`.

This means a single malformed album entry fails the whole load instead of returning a partial list. I prefer that, because otherwise a truncated list could be cached under the key. An empty album array simply produces an empty list, and the offset-based paging over `all` should handle that as before. The cache key is unchanged, so lists that are already cached are still used.

Some other places need a look. Every caller of `loadDiscovery` must now pass a `CancellationScope`. Other uses of `BackgroundTask3` with code 3 may become dead and should be checked before anything is removed. One small ordering issue: the helper will sit below the existing doc comment, so I need to make sure that comment still ends up attached to `loadDiscovery`.

Tests should cover three things. First, the local-root listing returns exactly the albums from `loadLocalAlbums`, in order, as maps. Second, a second call reuses the cached list. Third, a cancelled scope throws at each of the three checkpoints: after the listing, during the sibling write, and during page reading.